The web view activity's back-stack listener no longer fits the current toolbar-host contract and reads its config through an unchecked cast that crashes if the config is the wrong type. The action bar should still update safely, with the right title and up arrow, whenever fragments change.

Today, on each back-stack change, the listener takes the last fragment and treats it as a ToolbarHost if it is one. It then calls updateActionBar. For showHomeAsUp it casts activity.config.value to WebViewConfig, which throws if the activity holds anything else. For the title it reads toolbarHost.title. ToolbarHost now exposes its values as properties named toolbar, elevation and toolbarTitle, as LockoutFragment shows, so title no longer matches and I should read toolbarTitle. Since the activity's config is probably typed as a WebViewConfig by now, I can read activity.config.showHomeAsUp directly and drop the cast, which also removes the crash. That needs a check against how WebViewActivity declares config.

The elevation path keeps it.elevation converted with dpToPx. A fragment that is not a ToolbarHost still passes a null title and a null elevation. In the updateActionBar overload that takes a nullable elevation, a null elevation leaves the current elevation as it is. A test should check three things. A ToolbarHost fragment sets its toolbarTitle and its elevation in pixels. A fragment that is not a host clears the title and leaves the elevation untouched. The up arrow follows the config's showHomeAsUp.